When a user is exactly 20, the BMI type dialog opens in the adult variant, though age 20 falls under the child rule. Users aged 20 and under should see the child variant, so the dialog matches the rule applied to them.

Right now ShowBmiTypeDialogJob passes `$bmiInfo.age < 20` to `BmiTypeDialogFragment.BmiTypeDialogFactory.newInstance`, so only ages up to 19 get the child variant. The comment states the same cutoff. The child rule covers 20 as well, so a 20-year-old is shown the adult dialog. That is an off-by-one at the boundary. The fix is to make the comparison inclusive, `age <= 20`, and reword the comment to say that 20 and under get the child rule.

I'm keeping the fix to the comparison rather than changing the factory's meaning. The same check appears in ShowTypeBmiDialogJob, which reads `getWeightBmi().age`, so it has to change in the same way or the two entry points will disagree. A test should pin the boundary in both jobs: age 20 passes true and age 21 passes false. Any other place that uses the child-rule age cutoff probably deserves a look too.